The `CallInfo` class keeps the provider's trace module in a field named `bIsConsultSetupByRollover`. That name suggests a boolean flag about consult setup on rollover, but the field holds a `CTITraceModule` and is only used to write debug traces when an IP address conversion fails. The doc comment even has to warn readers "despite the field name". Anyone reading the address-conversion code or the rollover logic is likely to be misled. The field should have a name that says what it holds, with no change in behaviour.

Today the three places that convert the calling party's IPv4 and IPv6 addresses all do the same thing when they catch `UnknownHostException`. They check `bIsConsultSetupByRollover.miscDebugTraceEnabled()` and, if it returns true, call `miscDebugTrace` with the object, the raw value and the exception. These are the new-call constructor, the second Provider-taking constructor, and the path that builds the object from a get-info response. The two constructors that take a Provider assign the field from `primaryProvider.getTraceModule()`. Its declaration near `isRolloverCall` is a `CTITraceModule`. Its doc comment admits the name is wrong.

The whole problem is the name. Next to `isRolloverCall`, a field called `bIsConsultSetupByRollover` reads like a sibling boolean. The `b` prefix adds to that, and someone changing rollover or consult handling could easily reach for it as a flag. The fix is to rename it to `traceModule` and update every read and write. There is a lot of code around, and I could add a getter or route the tracing through the provider at each catch site. Both would widen the change past a rename, and the goal here is only clarity. A plain field rename keeps the bytecode behaviour identical, and each catch block stays a one-word substitution.

The doc comment then loses its "despite the field name" apology. It keeps the facts that still hold: the field is assigned only by the constructors that take a Provider, and it stays null when the object is built from a get-info response. The comments at the get-info catch sites say that reaching the trace call there would throw, because the field is null. The rename does nothing about that, and those comments stay accurate under the new name. That null case deserves its own look. I am not folding a behaviour change into a rename.

The field has no access modifier, so it is package-private. Other classes in the same package could read or assign it. Before renaming, I need to search the project for any use of `bIsConsultSetupByRollover` outside this class. That includes the package, any test code in the same package, and anything that might touch it by reflection or serialized form. If `CallInfo` is serialized anywhere, probably to pass call state across a boundary, a field rename could change the serialized shape, and that needs checking. I expect the search to find only the uses in this class, in which case the change stays within this one file.

I also need to make sure no other field or local named `traceModule` already exists in `CallInfo`. That would cause a clash or quiet shadowing, and the compiler would catch only the clash. The catch blocks refer to the field without a `this.` qualifier. A local variable named `traceModule` in one of those constructors or in the get-info path would silently take its place. I will check the method bodies around each use.

No behaviour changes, so a test only needs to confirm that. Build a `CallInfo` through a Provider-taking constructor with misc debug tracing enabled on the provider's trace module, and feed it an invalid calling-party IPv4 value with addressing mode 0 and an invalid IPv6 value with mode 1. The test should check that construction completes and that each address field stays null. It should also check that one trace is written per failure, containing "UnknownHostException:" or "UnknownHostException_v6:". With tracing disabled, it should check that nothing is written. Those checks would fail if any call site still pointed at the old field or at something else.